In MatchLiveFragment, ScreenUtils is imported under the alias MediaHelper. That name suggests a media helper rather than screen utilities, which misleads readers of the title bar status-bar-height code. The class should be referred to by its real name so the code reads clearly.

Right now the fragment imports app.util.ScreenUtils aliased as MediaHelper. The call that sizes the title bar's top margin reads MediaHelper.getStatusBarHeight(it). The file also imports app.media.FragmentBackHelper, so a "MediaHelper" next to it looks like it belongs to the media package. It is really a screen utility. Dropping the alias and importing ScreenUtils under its own name removes that confusion. Behaviour does not change: the same getStatusBarHeight result still feeds the ConstraintLayout top margin.

I will drop the alias rather than rename the class to match it, because ScreenUtils already describes the class accurately. Every use of MediaHelper in this file has to become ScreenUtils, or it won't compile. The status-bar-height call is the one I know of, so I still need to scan the rest of the file for others. I also need to check that no other ScreenUtils import in the file would clash. Since there is no behaviour change, a successful build is the real check.